The first-start test checks for "no token" by looking at BaseRequest.appUserId being empty. That is not where the app keeps its session token. The test should instead confirm that a fresh install stores the device language and that UserStorage holds no token. This keeps the first-start guarantee tied to real session state.

Today aFirstStartStoresTheDeviceLanguageButKeepsNoToken checks the language through UserStorage.userStorage.getLanguage(). It checks the token through BaseRequest.appUserId compared with "". That field is probably an older or side path. The sign-in flow now being tested writes the token to UserStorage.userStorage.getToken() and to AppConfig.accessToken, and compares both to the backend user's token. So the first-start test should read from the same store, and asserting on appUserId proves nothing about whether a token was kept.

I'll assert that getToken() returns null on a fresh start, which needs the assertNull import. I use null here, not the looser isNullOrEmpty used after a wrong code, because on first launch nothing should ever have been written. If storage ever returns an empty string by default, this test will flag it. I should check what getToken returns when no value is set. The language assertion stays as it is.